Across the activities and pager adapters, the code casts every findViewById result explicitly, and some adapters cast the pager container to ViewPager. These redundant casts make Android Studio raise warnings and clutter the code. They should go, with behaviour left exactly as it is, starting with MathsActivity.

In MathsActivity, viewPager is assigned from (ViewPager) findViewById(R.id.viewpager), and imgBack from (ImageView) findViewById(R.id.imgBack). With the AndroidX AppCompatActivity base, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so both casts are redundant and are probably flagged by lint. I drop the casts and keep the declared types, so inference still gives ViewPager and ImageView and runtime behaviour does not change.

There are edge cases. In MathsCalculateActivity, the call is chained directly to setOnClickListener. There, the inferred type is View, which still has that method, so that cast can go too, and so can its ImageView import if nothing else uses it. In the adapters, container is already a ViewGroup, so addView and removeView work without the ViewPager cast, and the ViewPager import can go. No test is needed beyond checking that it compiles and that the screens still open and navigate.